The Javadoc comments on the Robolectric screen tests open with requirement codes such as STAT-1, STAT-5, TSTAT-2, MAIN-7, ORD-4, MALL-6 and CASH-4. They refer to a numbering kept outside the tests, and a reader of a test cannot look it up from there. The codes also go stale when that list changes, and some comments carry several of them. Each comment should read as a plain sentence saying what the test shows. The assertions, test names and test behaviour should stay exactly as they are.

In the statistics screens test class, the class comment and nearly every test comment begin with one or more tags. The class comment lists STAT-1, STAT-2, STAT-6, MAIN-7 and TSTAT-1. The tests carry STAT-2, TSTAT-2, TSTAT-5, STAT-9, STAT-8, STAT-4, STAT-1 and STAT-5, and the count-card test has "ORD-4, STAT-5". After each tag comes a sentence describing the behaviour, for example that the asset report values stock at purchase price. The sentence does the real work and the tag only points outward.

The problem is the pointer. Nothing in the test sources defines these codes, so they mean nothing to whoever opens the file. They also go wrong quietly when the outside list is renumbered or retired, and no test fails when that happens. The same pattern runs through the other screen tests as well: the personal centre, start command, manage fragment, goods edit, invite task, phone statistics and old tablet tests all use it. I mean to treat it as one clean-up across all of them, not a fix to a single file.

The simplest fix is to delete the tag and keep the sentence. Where the sentence began in lower case after the colon, I capitalise it. "the asset report values..." becomes "The asset report values...", and "eleven stock-ins..." becomes "Eleven stock-ins...". Sentences that open with a Chinese screen name such as 销售报表, 赠送记录 or 店员提成 need no change of case. "the pad's 微店数据" becomes "The pad's 微店数据".

I could replace the codes with a different reference, such as a link or an annotation. That keeps the same dependency on a list outside the tests, so it does not solve the problem. I could also move the codes into the test method names. That would churn the names and any reports keyed to them for no gain. Plain prose is enough, because each comment already states what its test shows.

Some tags carry meaning the sentence does not repeat, and those need care. In the old tablet test, "MEM-1 (old tablet)" and "CASH-2, CASH-7 (old tablet)" mark the device in the parenthesis. Those comments become "On the old tablet, …" so the qualifier stays. In the start command test, "MALL-6 on the pad" becomes "On the pad: …". "MALL-2 and MALL-15 from a first start" becomes "From a first start: …", still inside its multi-line comment. The statistics file has no such qualifier, and there the tag can simply go. Some codes may also appear in files that are not in front of me, so the rest of the project still needs a search for any leftover tag followed by a colon in test comments.

Nothing executable changes. The annotations, method bodies, assertions and imports stay as they are. The test for this work is that the suite compiles and runs just as before. After that, a search for the code pattern at the start of a comment should find nothing in the test sources, which shows no tag was missed.